On the summary screen, when a user taps to pick a file before the app is configured and then grants storage permission, a summary is generated straight away, even though no file was ever chosen. The file picker should open instead, and only once. The model's error instruction also turns away commercial material as "not academic", so it should reject only content that is not a document. The back-press handler that closes the app should also stop piling up each time the screen's view is rebuilt.

Today onStoragePermissionGranted posts isConfigured and, if shouldReload is set, calls generateSummary(). But shouldReload only means "the user tapped pick before configuration", so at that point there is no chosen file to summarise. What the user actually wanted was the picker. I'll reset shouldReload to false first, so a later permission callback doesn't reopen the picker, and then launch filePickerLauncher with the same wildcard MIME array it probably uses elsewhere. Resetting before launching also guards against a second grant callback arriving while the picker is up. GenerateFragment has the same kind of pending flag, isGenerationPending, which also needs clearing after use.

In the prompt's ERROR HANDLING clause, the trigger is "not academic" and the examples include commercial material, which makes the model refuse ordinary business documents. I'll reword the trigger to "not a document" and drop commercial material. The canned reply text stays as it is, so I'm changing only when it fires, not what it says.

The back callback is registered with the fragment itself as owner. Since it is added during view setup, every time the view is recreated from the back stack another callback stacks on the dispatcher and lives until the fragment is destroyed. Passing viewLifecycleOwner ties it to the view. A test should check that granting permission with shouldReload set opens the picker once and does not generate, and that after the view is recreated only one back callback is active.